The restaurant detail screen decides whether to show a distance or a "view distance" prompt based on whether the app holds a location permission. Today that check is written out twice, inline, in the fragment, and a separate copy lives in the splash screen. The copies are worded differently: one negated AND, one OR. This makes it easy for them to drift apart. The app should answer "do we have a location permission?" one way everywhere, so every screen agrees on when the distance is shown.

In FoodRecommendedFragment the permission test is spelled out in full twice. setRestaurantDetails hides the distance when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. It writes this as two "not granted" checks joined with AND. The later branch that reads the saved userLatitude/userLongitude shows the distance when either one is granted, written as an OR of "granted" checks. By De Morgan these agree today, and the comment in that later branch says it should match setRestaurantDetails. Nothing holds them together, though, and SplashScreenActivity has its own private hasLocationPermission with the same fine-or-coarse rule.

I'd rather not add another helper inside the fragment. Instead I'll turn the splash screen's method into a package-visible static hasLocationPermission(Context) and call it from both fragment sites. The splash screen already owns the logic that gates saving the location, so reusing it means the rule that decides whether a location gets saved is the same one that decides whether the distance is shown. Its two existing calls have to pass this. Taking a Context rather than using this lets the fragment pass getActivity(). The helper uses ContextCompat.checkSelfPermission instead of ActivityCompat, and that gives the same result for a Context. Once the inline checks go, the Manifest, PackageManager and ActivityCompat imports in the fragment become unused. ContextCompat is still imported there, and I haven't checked whether anything in the fragment still uses it.

One edge case: getActivity() can be null if the fragment is detached. Neither the current inline checks nor the new call guard against that, so behaviour there doesn't change. A test should pin down both layout states for the permission combinations. With neither permission, viewDistanceLayout is visible and distanceLayout is gone. With fine only, coarse only, or both, the distance shows. The splash screen should still go to saveLocationAndLoad exactly when a permission is held.